The signup mutation response adapters don't agree on how to reach the shared signup flow state fragment adapter. Some go through SignupFlowStateResponseAdapter and others through SignupFlowStateImpl_ResponseAdapter. The wrapper field names also differ from what the generated model classes now expect. The result is that the account upgrade adapter no longer lines up with the current fragment adapter and the NgpAccountUpgrade model. It should read and write the nested signup flow state exactly as before, while matching the current names.

In this file, the NgpAccountUpgrade adapter collects __typename in a loop, rewinds the reader, and hands the whole object to SignupFlowStateResponseAdapter.SignupFlowStateAdapter. On write, it emits __typename and then lets the same fragment adapter write its fields flat into the open object. The fragment adapters now live under one holder, SignupFlowStateAdapters, which exposes SignupFlowStateAdapter. The other signup adapters (registration submit, guest to registered guest, navigate back, registered guest to member) are moving to that holder too. So the import and both the fromJson and toJson call sites here need to point at it. The NgpAccountUpgrade model's typename property is probably now called typename rather than __typename, so the constructor argument and value access have to follow. The JSON key written and the name passed to missingField both stay "__typename".

I'm keeping the rewind-then-delegate approach and not inlining the fragment's fields. It is the same pattern every sibling adapter uses, and it keeps the wire format flat. The reader still has to be rewindable, and I'm assuming the obj wrapper provides that; that still needs a check. A test should round-trip an account upgrade response. It should confirm that __typename and the fragment fields come back intact, that the output stays flat with no nested key, and that a missing __typename still raises missingField.